In the ad zone and product-removal listeners, the code that refreshes the shopping list after removing an item goes through pointless local variables and extra imports. This makes the code noisier than it needs to be. The aim is simpler, direct calls on the activity's list adapter, with unchanged behaviour.

In AdZoneListener.removeSearchResultAd, I take the add-items placeholder out of activity.categories and call notifyItemRemoved(adIndex). Then I copy activity.listAdapter into a ShoppingListAdapter local just to call notifyItemRangeChanged(adIndex, getItemCount()). ProductRemoveClickListener does the same through a raw RecyclerView.Adapter local. These locals only alias the field, and each needs its own import: ShoppingListAdapter here, androidx RecyclerView in the other listener. I plan to call notifyItemRangeChanged directly on activity.listAdapter and drop both imports.

The arguments stay the same. The ad path still passes the adapter's getItemCount() as the item count, and the remove path still passes activity.categories.size(). The call order also stays the same, so the notifications the RecyclerView receives should be identical. Other files change alongside this, so I should check that nothing else still relies on those imports. Since behaviour doesn't change, no new test is needed. Removing an ad and removing a product should still refresh the list the same way.